Every server-backed test class repeats the same setup: a TestServer field, a @BeforeEach that clears the server folder through TestServer.install(), and an @AfterEach that sends "stop". Every test then writes server.start(), server.run(...), server.plugin() and server.players. YoutuberTest has this pattern, and so do the updater and /yt on/off tests. The repetition is noise, and a new test class can easily forget the cleanup or the stop. The goal is for the install-before and stop-after lifecycle to be shared once, so that the tests read as plain calls against the running server.

Today YoutuberTest holds a private final TestServer and has two hooks. The install hook calls the static TestServer.install(), which wipes plugins/ so each test begins as if the server is starting for the first time. The stop hook runs "stop". UpdaterTest and CommandYTTest contain the same boilerplate. UpdaterTest also does more work in its @AfterEach: it restores the updater.url property and stops its HttpServer. Every server call goes through the server field.

I can see two options. One is a JUnit extension that injects a TestServer. The other is to turn TestServer itself into an abstract base class that the tests extend. The helper already carries the per-test state: the output buffer, the saved System.out and System.err, and the players map. It also registers itself as a Listener. That makes an abstract base the smaller step. Renaming it to ServerTest, putting @BeforeEach on install() and @AfterEach on a stop() that runs "stop" lets each test class simply extend it. The tests then call start(), run(...), plugin() and players directly. An extension would mean parameter injection or a registered field, and it would add more machinery than this small suite needs.

install() has to become an instance method, because JUnit lifecycle methods outside @BeforeAll and @AfterAll are not static. Its visibility can drop to package-private. The tests live in the same package as the base, so that should be fine, though I'll confirm the package. Inherited @BeforeEach methods run before the subclass's own, and inherited @AfterEach methods run after the subclass's own. For UpdaterTest that order is what I want: its own teardown restores the property and stops the site, then the server is stopped.

There is a naming trap. If UpdaterTest kept its method name stop(), it would override the base stop(). JUnit would then run only the override, and the server would never get its "stop". So UpdaterTest's hook has to be renamed, to stopSite for example, and the line that ran "stop" comes out of it, since the base now handles that. In UpdaterTest a local variable is also named start and is assigned from start(). That works, because Java keeps method names and variable names in separate namespaces, so I can leave it.

Inside YoutuberTest, the first-start test and the language test call run("stop") and then start() again partway through. Those calls now go to the inherited methods and behave the same. The final run("stop") in @AfterEach then stops a server that is already running again, as it did before. The file keeps its imports of Test, File, Files, Path, Paths and YamlConfiguration. The AfterEach and BeforeEach imports become unused and should be dropped. The base class picks up those imports instead.

No behaviour changes, so the existing assertions are the check. The first-start messages, the join hint, the info, help and todo output, the op-only reload, and the German language file should all still pass unchanged. If any test leaks state, such as a leftover plugins/Youtuber folder or a server that is still running, the next test's first-start assertions would catch it. That makes sure the inherited hooks really fire.